The pager widget class is being renamed from ViewPagerEx to ScrollableViewPager. This binding for the new-tip screen still imports, declares and casts the pager as ViewPagerEx. It needs to refer to the new name so the project compiles against the renamed widget.

This binding class, NewTipBinding, holds a final pager field typed as ViewPagerEx. In its constructor it casts bindings[0] to ViewPagerEx, clears the tag, and then invalidates. Its class comment also names ViewPagerEx. The widget now goes by ScrollableViewPager, and ViewPagerBindingAdapter takes ScrollableViewPager in every method. If this file kept the old import and cast, it would fail to compile once the old class is gone. So I'll swap the import, the field type, the cast and the javadoc wording. The page callback, the dirty flags and the rest of the binding logic stay as they are.

Other bindings need the same swap: Form40BindingImpl, MainActivityBindingImpl, Form38BannerBinding and InfoFragmentBindingImpl. Layout XML that inflates the widget by its full class name probably needs the same rename too, or bindings[0] would not be a ScrollableViewPager and the cast would throw at runtime. I still need to check that. A simple test is to inflate this screen and confirm the binding builds and the page index still round-trips.